The daily task never starts on its own. The home tab only shows the task entry and its guide when the daily-task event arrives, and nothing in the app sends that event. A non-member should get the entry and guide once, on first reaching the main screen. Members should never see it.

Today `MainActivity` hosts the home, history and mine tabs and does nothing about the daily task; `initData` is empty. The home fragment reacts to `AppEvent(103)` by showing `showTask` and the guide dialog, but nothing posts that event, so the entry stays hidden. I'll have the activity post it itself, guarded by `PSUserManager.isVIP` and a stored boolean "isShowedDailyTask" read and written through `RXSPTool`. I set the flag before posting so the guide can't show twice. I do this in `onStart` rather than `initData`, because the pages are up by then and the home fragment is probably registered on EventBus to receive it. `onStart` runs every time the activity comes back to the foreground, so the flag is what keeps it to once. On later launches the home tab probably restores the entry from the stored flag; that needs a look in the fragment.

For a member the flag stays false, so if membership later lapses, the task still starts on a later launch. Tests need to pin down several things. A member's home has `showTask` gone and the flag unset. A non-member's first home shows the entry and the guide. Opening home again shows the entry with no new dialog. The existing test that posted the event by hand has to change.